The cache-stats JMX bean misreports several results. The stone shutdown operation says "Stone shutdown" as soon as stopstone has been launched, even if the command fails. getAttributes drops attributes that getAttribute itself can serve. setAttributes echoes its input as if every value had been set. Each call should report what actually happened.

For a STONE cache, the shutdown operation now calls rt.exec on "stopstone -I" plus the name and returns success right away. It never waits for the process or looks at its exit status, so a failed stopstone still reads as "Stone shutdown". I'll keep the returned Process, close its output stream, and wait for it. Success is reported only on a zero exit. Any other exit code or exception falls through to the existing "Problem stopping stone" message. The same pattern needs to go into the other stopstone caller so the two agree.

getAttributes currently calls getStats directly and catches IllegalArgumentException. That bypasses whatever getAttribute handles beyond raw stats, so the two can disagree about which names exist. I'll route each name through getAttribute and skip AttributeNotFoundException, which keeps the rule that unknown names are silently left out. setAttributes sets nothing, and the DynamicMBean contract says the returned list holds what was set, so it should return an empty AttributeList. Tests should check a failing stopstone exit code, a mixed known and unknown name list, and an empty setAttributes result.